The chart helper code is tied to unclear, narrow types and exposes module-only helpers publicly, which keeps the charting code hard to read, maintain and test. It should be written against the charting library's ordinary public types and expose only what other modules need.

Today `setupPieLegend` collects the rebuilt legend entries in a list typed as `AmountLegendEntry`. It rebuilds at most 8 entries, indices 0 to 7, and skips indices past the pie data set's entry count. The legend itself probably deals in the library's `LegendEntry`, so the narrower element type only adds friction when the list is handed back to the legend. It could also block a mix of entry kinds. I'll widen the list to `LegendEntry` and leave the loop bounds and skipping rules alone. Any later code that reads amount-specific fields from these entries still needs a look.

`createPlaceholderPoints` is probably only used inside this module, so I'm making it `internal` rather than keeping it public. Related builder and styler code is moving to named library calls such as `ILineDataSet` and `calcMinMax` at the same time. A Robolectric test should pin down line-chart selection: a hidden or empty line is skipped when choosing the tooltip entry.